In ForgotPasswordActivity, the callbacks apiResponse, apiResponseError and requestTimeout take a parameter named STATUS_CODE. The name is misleading in two ways. The value is the request code the activity passes to startApiCall, not an HTTP status. The all-caps form also reads like a constant. The parameter should get a clear, conventional name. Readers should see that 204 is a caller-chosen tag matched by the switch labels.

Right now, the forgot-password submit calls startApiCall with 204 as a tag. The three callbacks get that tag back under the name STATUS_CODE, and apiResponse and apiResponseError switch on it to reach the case 204 branch. The comment above the call also says STATUS_CODE. The name makes 204 look like HTTP No Content, which it isn't. In BaseFragment the same value is already called requestCode when it is forwarded to objIBaseApiResponse.apiResponse. I'll use requestCode here too so the activity matches that convention.

This is a rename only. I'll update the parameter in all three overrides, the two switch expressions, and the comment that tells maintainers to keep the 204 in startApiCall in step with the case labels. The value 204, the case labels, the Gson parsing and the dialog behaviour all stay as they are. requestTimeout still only hides the progress dialog. Parameter names aren't part of an override's signature in Java, so the interface and other implementers are unaffected. They are probably worth renaming the same way for consistency, though in the other files I'm only giving local names clearer names. Nothing new needs testing. The existing forgot-password flow should behave identically: a successful response shows the dialog, and an error response shows the warning with the server message.